Toolbar back-arrow handling is spread across several near-identical listener classes. Examples are SenderValBackListener, CreateSenderBackListener, ToolbarBackListener, DailyBackClickListener and NavigationClickListener, each built with an activity. We want one shared listener used by every screen, so back navigation stays consistent and is easier to maintain.

In CreateSenderIsVerifiedActivity, the toolbar's navigation click is wired to a SenderValBackListener constructed with the activity. Other screens do the same thing with differently named classes. OperatorsActivity, WalletTopupActivity and JioDetailsCheckActivity use ToolbarBackListener. CreateSenderActivity uses CreateSenderBackListener. DailyActivity uses DailyBackClickListener. PanActivity, MoneyTransferActivity, PaymentReqActivity, ForgotActivity and TransactionDetailsActivity use NavigationClickListener. Every one of these is constructed the same way, with the activity, and they probably all just finish or go back. So I'm collapsing them into a single BackClickListener that takes the activity, and swapping each import and constructor call.

Before I delete the old classes, I need to check whether any of them does more than go back. One might clear sender state or pass a result, and folding that into the shared class would silently change the behaviour of some screens. If one does differ, I either keep that logic at its call site or leave that listener in place. The old classes should be removed only once nothing references them.

A test should confirm that tapping the toolbar arrow on these screens still leaves the screen as before.